The names in the matrix menu code are hard to follow. The news flag `nastroiki.ets`, the news dialog method `g()` and `beginPlayingGame()`, which actually shows an interstitial ad, say nothing about what they do. In the other Activity_matrica class, `menu_aba` is the help item. These should be given names that match their purpose. The `MatricaMenuTest` tests must keep passing.

The static int `nastroiki.ets` records whether the "about Pro" news dialog has been shown: 0 means not shown, 1 means shown. `Activity_matrica` checks it in `onCreate` and calls `g()` when it is 0. The dialog's positive and negative buttons set it to 1 through an instance field `nastroiki_2`, which is never assigned. I want to write `nastroiki.newsShown` directly, because it is a static field and the unused field only adds confusion. `beginPlayingGame()` just shows the interstitial if it is loaded, so I'll rename it `showInterstitial()`. I'll rename `g()` to `showNews()` and, in the other Activity_matrica class, `menu_aba` to `menu_help`. The unused local `menu_back menu` in the start handler goes too.

Behaviour stays the same, so `MatricaMenuTest` only needs the renamed field. Its `@Before` resets `newsShown` to 0. After the positive button is clicked, it asserts that an ACTION_VIEW intent was started and `newsShown` is 1. It then asserts that reopening the activity does not show another dialog. That last check shows the flag still keeps the dialog from appearing twice.